The core location type in de.talnolor.data is called Location2. The name is unclear, and it says nothing about what the type models. It appears across journeys, connections, map listeners, geocoding callbacks, departures and the home pager. We want it renamed everywhere to a descriptive name so that readers and new contributors can tell what the type is. No behaviour should change.

In PagerRefreshTask, Location2 is used in three places. It is imported. It is the type of the loop variable when the locations are filtered by their flags against pager.filter. It is also the cast target when a NearbyDeparturesFragment is built for the first initialPageSize locations. Nothing in this logic depends on the name. What the class needs is that the type still offers getFlags() and that the fragment constructor accepts it. The constructor is switching to GeoLocation alongside this class, so here I only update the import, the variable type and the cast to GeoLocation.

I am making a straight rename rather than adding an alias or a subclass. Java has no type aliases, and a deprecated subclass would leave two names in use and make casts like the one here confusing. The rename has to reach every type at once: Journey, Connection, ItinerarySection, the map click listeners, GeocodeListener, SearchResult, Route and the rest. Otherwise overrides stop matching. Some code uses the fully qualified de.talnolor.data.Location2, so an import-only sweep would miss it, and I should search for that string separately. No new test is needed. The check is that the project compiles cleanly and the existing tests still pass.